The people test opens a user's home page directly. It never checks that the app's routing helper for going to a user's home launches UserHomeActivity with that user's id. A broken route could slip by unnoticed. The test should pin down that routing.

In PeopleTest, after setting up the user and opening main(), the test goes straight to home(her) and then checks the photo count and gift total on the resulting UserHomeActivity. What it never covers is the route the app itself uses to reach that screen. RouteUtil.forwardUserHome is the helper that callers probably rely on to open a user's home. If its target class or its extra key were wrong, every check here would still pass.

I'll call RouteUtil.forwardUserHome(her[0]) before the existing home(her) step. Then I'll read the next started activity from the Robolectric application shadow. I'll check that its component class is UserHomeActivity and that its "liveuid" extra equals her[0]. I join the class name and the extra into one string so a single assertion covers both. I leave the existing home(her) flow untouched so the screen checks still run. The only other change the file needs is the RouteUtil import.